On the downloads selection page, tapping the "个人" (personal) tab highlights it, but the page still acts on the company downloads. Opening video from there starts the company download type, and the red badges keep the company state. The tabs should actually switch between company and personal downloads and their badges. The audio service binding should also not leak when the activity is destroyed without going through the close path.

Right now each tab's click listener only calls mFragmentContainerHelper.handlePageSelected(index). That moves the indicator and nothing else. mDownType stays at whatever it was set to earlier, so anything that reads it afterwards, probably the ll_video handler that passes DOWNLOAD_TYPE to the next screen, still sees the company type. I'll set mDownType from the index in the same listener: 0 maps to UNICORN_DOWNLOADD, anything else to PERSONNAL_DOWNLOADD. For the company tab I'll reload unicornVideoDownload and unicornAudioDownload from LitePalHelper and pass them to setRedPointVisiblity. For the personal tab I'll pass the existing personnal fields. I still need to check where those personnal fields get filled. Doing this in the listener keeps the helper purely visual.

Separately, unbindService runs only in the close path. I'll null mAudioConnection after unbinding there and add an onDestroy that unbinds if it is still set. Clearing the field means a normal close followed by destruction doesn't unbind twice, which would throw. A test should log in as a company user, tap "个人", click ll_video, and assert that the next started intent carries PERSONNAL_DOWNLOADD as DOWNLOAD_TYPE.